When a response comes back with HTTP 200 but carries no token, the app keeps whatever token it stored earlier. The stored token then no longer matches what the server last said, and later requests, which read it back through SafePreference.getToken, go on sending a stale value. Every 200 response should decide the stored token, whether or not it includes one.

Right now each request handler in SocialActivity parses the JSON with Gson and calls SafePreference.saveToken only when getToken() is non-null. This happens in the SocialBean, QiyeListBean and Sunbean handlers, and the same guard appears across the other activities. So a response without a token never touches storage, and the previous token survives. I want the parsed token, null included, to go to saveToken on every 200 response, before the code check as today. I could add an else branch at each site that clears the token, but that spreads the same decision across eleven handlers. Passing the value straight through leaves one place, saveToken, to decide what a null means. I still need to look at saveToken and make sure it accepts null without throwing and stores or clears it as intended.

MyAddressActivity also null-checks the parsed bean. That check has to stay, because an empty body makes Gson return null; only the token half goes. The other call sites dereference the bean directly, and that stays as it is. Comments that say a token is saved "when it carries one" need rewording. A test should check that a 200 response with a token stores it. It should also check that a 200 response without one leaves storage holding no token, including when the response has a non-zero code.